The session test only checks what the phone sees when the buffer channel fails with a custom exception. A plain close of the buffer, with no cause, should also end the running session and send an error event that carries a readable message. The test should cover that case.

Right now the test closes `handler.bufferChannel` with an `IllegalStateException("The buffer is gone")`. It then sends the state, joins `running` and expects an "error" event whose message is that custom text. That only proves the session passes a supplied cause through. A plain `close()` with no cause is probably the more common shutdown, and it is not exercised at all. In that case the reader probably sees kotlinx's `ClosedReceiveChannelException`, whose default message is "Channel was closed". I'll switch the test to a plain close and expect that text. That pins down two things: the session still stops instead of hanging, and the phone gets `error.kind` "error" with a non-empty message.

The cost is that the assertion now depends on a library message string. If that wording changes, the test breaks. Still, it checks what the phone actually receives. In the route handler test, the peer's completion cause is read right after `stops.invoke`. I'll add `peer.join()` there so `cause` is settled before the assertion.